In the menu screen, once the news stop's web page has moved on to another page, pressing the action bar's back button should take the user back to the stop's start content ("Hi"). Today this behaviour has no test covering it, so a regression could go unnoticed. Add coverage that checks it.

The existing menu test clicks the third entry, waits for the StopFragment in R.id.screen_fragment, and checks that it is the current fragment. It says nothing about how the stop's WebView interacts with the action bar back button. I extend that test. I find the WebView by R.id.stop_html_webview, wait until the Robolectric shadow reports a lastLoadDataWithBaseURL, and keep that as the start load. I then mark the shadow as able to go back, to simulate the page having moved on. I call refresh() on the fragment so it picks up that state, probably to refresh the back button, and click menu.actionBar.backView.

For assertions, assertNotSame makes sure a fresh load happened and not that the old record is still there. Checking that the new data contains "Hi" makes sure it is the start page that gets reloaded. Faking canGoBack through the shadow avoids real navigation, which Robolectric can't do. The only new imports needed are WebView and assertNotSame. No production code changes, so the test should pass as long as the fragment's back handling already reloads the start content.